In the car discussion detail and discussion list screens, the like action goes through a presenter method named `sendComment`, which reads as if it posts a comment. Several fields also carry misleading names, such as numbered root-layout fields and a like request stored as a "sender". The code should say what it does, so the like path is not mistaken for posting and misused.

Right now tapping like in CarDiscussDetailActivity calls `presenter.sendComment(discuss.id)`. In DiscussReplyPresenter that method checks `isLoggedIn()`. If the user is signed in, it runs `discussSender.execute(cacheKey(), content)`, where `discussSender` is a `CommentLikeRequest`. Otherwise it calls `navigator.toLogin()`. So the behaviour is a like, but the method name, the parameter name `content` and the field name all suggest sending text. CaseDiscussPresenter has the same method. It also holds a `CommentSendRequest` under the name `discussPageLoader`, and that is what actually posts a new comment from `sendReply` in `MODE_NONE`. The activities also keep `rootLayout2` and `rootLayout3`, which look mistyped.

I'll rename the method to `likeComment(String commentId)`, the like field to `commentLiker` and the send field to `commentSender`. The root layouts become plain `rootLayout`. I'm renaming rather than adding a separate like method next to `sendComment`, because two entry points would keep the confusion alive. This is a pure rename: the login check and the arguments passed to `execute` stay the same. Both presenters and both activities have to change together, and any other callers of `sendComment` probably need updating too. A test should confirm that `likeComment` triggers a `CommentLikeRequest` when signed in and opens the login screen when not.